If a user leaves the product orders screen while an order request is still pending, or within the delay after pulling to refresh, the late reply or reload still runs against a fragment that is gone. Both should do nothing once the user has left. Unregistered users should also not be able to pull to refresh the list, since no request is sent for them.

In ProductOrderFragment, loadProductOrders sends an AndroidNetworking GET. Its onResponse and onError callbacks then update the list, progress and messages through the fragment. The pull-to-refresh handler posts a delayed Runnable that calls loadProductOrders and setRefreshing(false). None of these checks whether the fragment is still attached. So when the activity is destroyed first, they touch views and resources of a detached fragment, and getString or requireContext-style calls can throw. I'll return early when !isAdded() at the top of onResponse, onError and the Handler's run. Cancelling the request or removing the callback in onDestroyView would also work, but it needs extra bookkeeping, and the same guard is going into OrderFragment and ProductListFragment. The unregistered branch only shows the no_register warning and sends nothing, so I'll disable swipeRefreshLayout there. Otherwise a pull would start a request the user can't make.

A test should open the orders screen and destroy it while replies are held back. It should then pull both tabs, leave within the reload delay, idle the looper past the delay, and expect nothing to be thrown.